The equipment-type picker screen is out of step with the rest of the app. Its screen state cannot be obtained through Hilt the way other feature screens now get theirs in navigation. The picker's code also still uses older names for its screen-state fields and for the fields of the saved last-viewed-equipment record. The picker should be provided by Hilt and should use the same state and model field names as the other features. Choosing, selecting all, unselecting all, dismissing the dialog and saving the selection for the session user should all keep working as before.

Today EquipmentViewModel is a plain class with an @Inject constructor taking UserSession and CoreUseCases, and nothing marks it for Hilt. Screens elsewhere are moving to destination content that calls hiltViewModel(), which needs the @HiltViewModel annotation, so this view model cannot be resolved that way. I'll add @HiltViewModel and its import and leave the constructor alone. The class is internal. That is probably fine for Hilt within one module, but the generated bindings still need a look once it builds.

The second problem is naming. The view model writes viewState fields called selectedCount, showEquipmentDialog, selectedEquipment and isSaved. It also builds LastViewedEquipment with dealerName and status. The sibling view models are being aligned on a shared vocabulary: showDialog for the dialog flag, noOfSelected-style counters, and a "…Saved" flag for the persisted selection. The equipment state and the LastViewedEquipment model are probably renamed to match, so this file has to follow. I'll use noOfSelected in clickItem, selectAll and unselectAll, and showDialog on dismiss. The saved flag becomes selectedEquipmentSaved. The record gets dealer, userName and equipmentList, both when creating a new entry and in the copy for an existing one. The header comment and the two inline comments that name these fields need the same renames.

The dismiss handler currently also clears selectedEquipment. In the aligned state that field probably does not exist, so dismiss will only set showDialog to false. I won't add a replacement field just to keep clearing something nothing reads. Behaviour does not otherwise change. clickItem still flips checked on the shared EquipmentType instance, and the copy changes only the count. selectAll and unselectAll still rebuild the choices list and set the count. persistSelectedEquipment still runs in viewModelScope, and it sets the saved flag only after the save call returns.

Outside this file, the state class, the LastViewedEquipment model, the Room or storage mapping behind it, and the composables that read these fields all have to use the new names. The picker's navigation entry should get the view model through hiltViewModel() like the item group screen does. The other view models are being realigned the same way and need the same care.

Tests should pin the state transitions under the new names. A click toggles the item's checked flag and sets noOfSelected to the checked count. selectAll sets noOfSelected to the number of checked choices. unselectAll sets it to 0. Dismiss sets showDialog to false. Saving when no entry exists stores a LastViewedEquipment with the session's dealer and userName and the joined colors in equipmentList. Saving over an existing entry replaces only equipmentList. selectedEquipmentSaved should become true only after the save use case has been called.